The `setup` method in `TrimAudioWaveView` names its position parameters `leftHandlerPosition` and `rightHandlerPosition`. Everything else in the class talks about "handles", so the "handler" spelling is inconsistent and confusing. The parameter names should match the handle terminology the rest of the class uses, and behaviour must stay exactly the same.

`setup(float[] wave, CutSide side, float leftHandlerPosition, float rightHandlerPosition)` takes the two starting positions as fractions of the track. It multiplies each by `contentWidth` and passes the result to `leftHandle.setX` and `rightHandle.setX`. The fields, the comments and the surrounding logic all say "handle". Only these two parameters say "handler", which suggests some kind of callback object rather than a position, so I want the names aligned.

This is a pure rename of two method parameters. The only places to update are the parameter list and the two `setX` calls inside `setup`. Java callers pass arguments by position, so no call sites need to change. The order and types stay the same, and the `contentWidth` multiplication is untouched. No new test is needed. Existing behaviour, such as 0.25 on a 1000-wide content placing the handle at 250, should still hold. Compiling the project is enough to confirm I didn't miss a use of the old names inside the method.